The attendance execution screen (execwindow1) no longer fits the project's shared helpers. Elsewhere, the network checker and location listener are being gathered under one helpers package, and the application's shared data store is being renamed. This screen still imports from the old util package and reads MainApplication.database, so it falls out of step. It should use the shared helpers and data store so it builds and behaves like the other execution screens.

Right now execwindow1 imports LocationUpdateListener and NetworkChecker from util. In onCreate it sets `database` from MainApplication.database, then builds a NetworkChecker bound to the activity. Its inner LocationFetchTask holds an `ll` field of type LocationUpdateListener and creates one in the pre-execute step, before it checks permissions. The same consolidation is happening in other screens. execwindow, TradeActivity and ManagersExecutionActivity switch to MainApplication.dataStore. Several classes now import NetworkChecker from helpers. execwindow's location task uses helpers.LocationCollector with `latitude`/`longitude` fields. So this screen has to follow, or it will reference names that are going away.

The fix here is only a rename: switch the imports to helpers.LocationCollector and helpers.NetworkChecker, read MainApplication.dataStore, and retype `ll`. I'm not changing how the task waits for a fix or how permission checks run. I should look at the rest of LocationFetchTask to see whether it reads fields off `ll` by old names; if so, they probably need to become `latitude` and `longitude` to match how execwindow now reads the collector. I'd also confirm that NetworkChecker in helpers still has a constructor that takes a Context. A useful test: the activity opens, gets a non-null data store, and the location task still returns coordinates once the collector reports non-zero values.